Several places in the app pass raw framework strings where Android already provides named constants. Examples are "device_policy" for system service lookups and "android.intent.action.VIEW" for intent actions. A mistyped string fails silently and is hard to spot. These strings should be replaced with the platform's named constants, with no change in behaviour.

In PermitiveActivity, the device policy manager comes from getSystemService("device_policy") and is cast to DevicePolicyManager. The comment above it already says this string is the value of Context.DEVICE_POLICY_SERVICE. Because the value is the same, switching to Context.DEVICE_POLICY_SERVICE changes nothing at runtime. What it buys is compile-time checking and readability. A typo in the literal would just return null, and the code treats a null manager the same as an inactive admin, so such a mistake would never surface. The class needs an import of android.content.Context. The existing null check and the isAdminActive call on adminComponent stay as they are.

The same cleanup goes across the project. Literals for "window" and "phone" become Context constants. Intent action, category and extra strings become their Intent.ACTION_*, CATEGORY_* and EXTRA_* equivalents in the receivers, services and player activity. Each replacement has to match the old string exactly, so I'll check them one by one. A test should confirm that admin detection still works when the admin is active and when it is not.